The home feeds screen needs a few fixes. The host activity never learns which app tab the user has moved to. An opened article does not keep the news item it came from, so the detail screen's refresh and social counts cannot find it. The toolbar title also does not update once the app tabs are loaded. Each of these should work.

In HomeFeedsFragment, the AppTabListener is reachable only through the fragment itself, and the StringProvider is held under the odd name repository. Code outside it, such as a page-change callback on the tabs pager, has no way to tell the host which tab was picked. When an article opens, only viewModel.setNews(newsItem.news) is called, so NewsDetailsFragment holds no record of the item. Its refresh handling and its like and comment counts probably need that item. I'll expose listener through a read-only appTabListener getter and give repository the clearer alias stringProvider. I'll also set fragment.newsItem before setNews, so the item is already there when the observers fire.

For the title, onAppsLoaded will call updateToolbarTitle after the adapter has its tabs. The caller that invokes it still needs wiring up. Apps whose key matches no AppKey are not reported. Tests should pin down three things: the listener gets the right AppKey on page selection, newsItem is set when the article opens, and the title reflects the loaded tabs.